In NewOrderTest, the check that collects order rows for order 1004 from the server store crams the for-loop header and its body onto one very long line. It is hard to read and scan. The loop should be laid out like ordinary readable code, with the test's behavior exactly unchanged.

The test checks that rows for order 1004 are numbered the same locally and at the server. To do that it walks `server.store().table("order_products").where("order_id", "1004")` and, for each row map, adds `order_product` joined by "|" to `order_row_id` into `atServer`. It then compares that list with "101|1", "102|2". Right now the whole loop, header and body, sits on one line that runs far past a normal width. That line is not the only outlier; the assertEquals just above it also runs far past a normal width.

I will only move the body onto its own indented line under the for statement, without adding braces, so the logic and the iteration order stay as they are. The body is a single statement, so there is no risk of a dangling-statement mix-up. Nothing else in the file depends on this. The existing `assertEquals` still pins the behavior, so no new test is needed.